When the blood-percent view in the health module is given a width that is not exact, such as wrap_content, it comes out far too narrow on most devices. It should fill the screen width in that case. The measured width is meant to be in pixels, but today it is in dp, so the shortfall grows with screen density. The fix should also drop the unused screen-height lookup and the extra window-service plumbing, so measurement stays simple and cheap.

In onMeasure for NewBloodPercentView, an EXACTLY width mode uses widthSize, and any other mode falls back to getAndroiodScreenProperty().get(0). That helper gets the WindowManager, fills a DisplayMetrics from the default display, and divides widthPixels by density to get a dp value. It also works out a dp height, puts both in an ArrayList, and returns the list. setMeasuredDimension expects pixels, so on a density-3 screen the view ends up about a third of the screen wide. The code comment even labels the value as dp.

I'll read the width directly from getContext().getResources().getDisplayMetrics().widthPixels. That gives pixels with no WindowManager cast and no deprecated getDefaultDisplay call. I could keep the helper and multiply by density again, but that round-trips through an int cast and loses precision for no gain. The height entry is never used, since onMeasure only reads get(0), so the whole helper can go, along with the DisplayMetrics, WindowManager and ArrayList imports. I'd still check that nothing else in the file uses those imports. I'll also change the comment to say px. The height logic stays the same: defaultHeight is replaced only when the height mode is EXACTLY.

One edge case: in AT_MOST mode this still ignores widthSize and may report more than the parent allows. That was true before too, and this change doesn't address it. The resource display metrics can also differ slightly from the default display in multi-window mode, which probably matters little here. A test should check that a wrap_content instance measures to widthPixels, not widthPixels divided by density, and that an exact width is still honoured.